The shared settings helper in the `more.set` package is being renamed from `AppSettings` to `SharedSettings` across the app. The like-button click listener still refers to the old name in three places where it picks the label for a post with no likes. Once the old class name is gone, this file will no longer compile. It should use the new name so the build holds together. Behaviour must not change: the like text shown for the list item, grid and staggered layouts should be exactly what it is today.

Right now `LikeClickListener` imports `com.draleren.expressnews.more.set.AppSettings`. It calls the static `AppSettings.isChannelEn()` to choose between "Like" and "喜欢" whenever `getLikeNum()` is not above zero. That happens in three branches: the `NormalItemViewHolder` branch that sets `likeCheck`, and two data-binding branches that set `binding2.checkedText`, one of them for `ViewCommonArticleStaggeredItemBinding`. When there are likes, the count is shown instead, and that path does not touch settings at all.

The class is being renamed project-wide. The other adapters and fragments already switch their imports and their calls to `isChannelEn`, `isChannelCh`, `isPostDetailGoogleAdDisabled` and the like over to `SharedSettings`, so this file has to follow. I could leave a thin `AppSettings` that forwards to the new class and skip touching this file. That would leave two names for the same settings and put off the cleanup, so I'd rather update the import and the three call sites directly. Nothing else in the listener needs to change. I do still need to confirm that `SharedSettings.isChannelEn()` keeps the same no-argument static signature and reads the same stored value, so that callers see no difference.

The condition `!isChannelEn() ? "Like" : "喜欢"` reads as though it may be inverted. `DealCollectionDelegate` has a similar-looking pairing too. That is a separate question from this rename and probably deserves its own look rather than being slipped in here. For verification, the project must compile once no reference to the old name remains. A test should pin the zero-like label text for each of the three holder/binding types under both channel settings, and it should match the current output exactly.